The trip screens misbehave in several ordinary situations. On a phone set to German, the trip date in the summary list stays blank. When the server answers a trip load, an OTP verification, a send-OTP or a track request with an error, the loader keeps spinning and the user gets no message. When a reload is refused because the session has expired, old trip or drop rows stay on screen over an emptied list and can still be tapped. The date should show on any locale, every server error should end the wait with a clear "Something went wrong", and no stale rows should survive a failed reload.

The summary screen turns the server's trip date from "MMM dd,yyyy" into "dd-MMM-yyyy" using a SimpleDateFormat built without a locale. On a German device the English month abbreviation the server sends does not parse, so the date field comes out empty. I only need the input side fixed to Locale.ENGLISH, because the text comes from the server in English. The output format keeps the device locale, and that is what the user expects to read. The test sets Locale.GERMANY, opens the summary and compares the first row's txtDateValue with today's date formatted as "dd-MMM-yyyy" under that same default locale. It restores the old locale in a finally block so later tests are not affected.

Both serviceCallTripSummeryRecords and serviceCallTripDropRecords clear dataList before each load. The adapter on screen is never told about this. If the reload is then refused, no new adapter replaces it, and the RecyclerView keeps drawing rows that are no longer backed by anything. Tapping one of those rows is asking for trouble. The fix is to call notifyDataSetChanged on the existing adapter, when there is one, right after clearing. I prefer that over nulling the adapter or building a fresh one, because the list should simply become empty. On the summary side, the test opens a trip, expires the sessions, delivers the result back from TripDetailsActivity to start the reload, waits for TokenExpireActivity, and asserts row 0 is null. On the details side, the test sends an OTP, enters it through lastOtp, submits it, and makes the server answer 401 to the reload that follows. It then asserts that drop 1 is gone.

The response handlers in TripDetailsActivity deal with the success branch and the explicit failure body. They have no else for a plain error status. With a 500 the loader never hides and nothing is said. I mean to add an else to the trip-drop load, verify, send-OTP and track handlers. Each one hides the loader and shows the red "Something went wrong" toast. The trip-drop load also sets textViewError, since that screen otherwise looks empty with no explanation.

The tests read details.dialog.isShowing(), which means the loader field has to survive being dismissed. In TripDetailsActivity the dismiss path also sets dialog to null. That would break the assertion, and probably any later hideloader or showLoaderNew call that expects the field to be there. In TripSummeryActivity it is worse: the code nulls dialog and then calls dialog.show() on the next line. I will drop the nulling in both places and just dismiss.

For the action errors, one test makes the server answer 500 and then taps three buttons in turn: the reached dialog's update button, Send OTP, and Track Vehicle. It resets ShadowToast before each tap, waits for the message, and checks the loader is hidden. At the end it asserts the reached dialog is still showing, so a failed verification leaves the user able to retry instead of losing the PIN entry. A separate test covers a 500 on the trip-drop load itself. It expects the error text, the toast, and a hidden loader.

The tests lean on helpers such as serverAnswers, server.expireSessions, awaitStarted, row, drop, open and openTodaysTrip. I still need to check that ServerTest and the rest of this class provide them with the behaviour I assume. I especially want to confirm that serverAnswers applies to the next requests rather than a single one, because the loop fires three requests. The new imports are assertNull and Locale.